The game-list screens still call two older helper classes, `AppUtils` and `DebugLog`, for their app-related and logging work. That work covers channel lookup, install checks, version codes, launching, installing APKs and debug logging. The rest of the project is moving to a single set of shared helpers. The search results adapter, and its sibling adapters and fragment, should use those shared helpers so the old ones can be retired. The row states (launch, update, download, install) must behave exactly as they do now.

Today `SearchGameAdapter` uses `AppUtils` in five places. It calls `getChannel` when it requests a game download. In `getView` it calls `isPackageInstalled` and `getVersionCode` to pick the row state: status 6 when the server's `version_code` is greater than the installed one, otherwise launch. The click handler calls `launchApp` for status 1 and `installApk` for status 3, using the saved `AppBean` path. `DebugLog.logDebug` is used for the progress trace messages in `updateSearchItem` and `updateItemProgress`. None of this is broken. The need is that these two classes are probably being phased out in favour of the project-wide helpers, and that can't happen while the adapters still import them.

I'll point each call at the helper that now owns that job. `FileUtils2` takes channel lookup, the install check (`isAppInstalled`) and `launchApp`. `Util` in the `utils` package takes `getVersionCode` and `installApk`. `LogUtils.d` replaces `DebugLog.logDebug`. I'm mapping each call to its new home rather than adding a thin shim that forwards to the old class. A shim would leave the old imports alive and defeat the point. The argument order stays the same for every call (package name then context for the install check, context first for the others), so no call sites need reshuffling. The comparison `apkVersion > versionCode` and the status numbers stay untouched.

The risky part is semantic drift between old and new helpers, not the syntax. I still need to check a few things in the new helpers. First, `Util.getVersionCode` should return a value for a missing or unreadable package that keeps the `>` comparison sensible; the old version's fallback needs checking too. Second, `FileUtils2.isAppInstalled` should treat a disabled or uninstalled package the same way `isPackageInstalled` did. Third, `Util.installApk` should cope with the path from `appBean.getAbsPath()` the way the old one did. A mismatch in any of these would quietly change which button a row shows. Note that `appBean` can be null in the status 3 branch; that is not something this work alters.

The same swap has to land in `DiscoverGameAdapter`, `MyGameAdapter` and `DownloadUpdateFragment`. The fragment also has its update filter loop and an inner adapter, and its `GameDetailActivity` import has to point at `module.game`. Other callers of `AppUtils` or `DebugLog` probably exist elsewhere and need a search before the old classes can go.

A test should pin down row state selection for each case. An installed package with a lower local version code should give status 6. An installed package with an equal or higher version code should give status 1. A package that is not installed should fall through to the download record. The download request should still carry the channel string, and the status 3 click should still install from the recorded path.